When the USSD setting is toggled, the code posts its UssdCodeEnableEvent through a cryptically named call, i0.a.a.c.b().f(...). Nobody reading it can tell it is the shared event bus. The call should plainly use the project's EventBus, like the other settings listeners, so the toggle stays easy to maintain.

SettingToggleListener stores each preference as the string "true" or "false". Only the USSD branch also broadcasts a UssdCodeEnableEvent, and it does so through i0.a.a.c.b().f(...). That name says nothing about what it does. The surrounding listeners, ThemeToggleListener, LanguageChoiceListener and EventBridge, are moving their posts to EventBus.getDefault().post(...) and their checks to Intrinsics. I want this file to match them, so every poster of these events visibly targets the same default bus that subscribers register with. I could wrap the call in a local helper, but a direct EventBus call is clearer and matches the siblings.

The change is to import org.greenrobot.eventbus.EventBus and replace the one posting call. The preference write stays before the post, so subscribers still read the updated "ussd_enable" value. The high-quality-image branch and the remaining branch still post nothing. A test should toggle the USSD switch and check two things: a registered subscriber receives exactly one UssdCodeEnableEvent, and the stored value is already correct when it arrives.